The wallet screens cast the `data` field of each API response by hand. `AddressManagePresenter` casts to `ArrayList<CoinAddress>`, and other screens cast to `ExtractsFrom` or `Extracts`. A wrong type therefore shows up only at runtime. The callers should receive correctly typed response data and need no casts, so the compiler catches mismatches.

Today `AddressManagePresenter` subscribes to the wallet call and passes `(ArrayList<CoinAddress>) baseResponse.data` to `mView.setListData`. It keeps the `CoinAddress` and `ArrayList` imports only for that cast. The cast is unchecked, so a bad payload type would surface as a ClassCastException inside the subscriber rather than at compile time. Related code in `CoinBillingPresenter` and `BillingDetailsActivity` has the same pattern. The cause is probably that the response wrapper's `data` is not typed per endpoint. Once the `WalletResponse` methods return properly typed responses, the cast and its imports can go.

I'll drop the cast here and in the related callers rather than adding wrappers or helper converters. The real fix belongs in the response types. I still need to check that the element type of `data` for this call matches what `setListData` accepts, for example an `ArrayList` versus a plain `List`. The comment about passing data as an `ArrayList` should stay accurate. Behaviour for null `data` is unchanged. A test should confirm that the address list reaches the view and that an error still becomes a toast via `HttpExceptionUtils.onError`.